AbstractRequest reports its outcome to listeners with bare integer result codes: 0 for success, -1 for failure and -2 for cancel. The only thing tying these numbers to their meaning is a comment. Listeners that compare against these values cannot tell whether they match what the base task framework itself uses. The same integers are also copied across several callbacks. I want AbstractRequest's result codes to come from the framework's own named result codes, so they stay in sync and read clearly.

Right now the anonymous AsyncReplyListener in AbstractRequest's constructor hardcodes 0, -1 and -2. Each of onRequestSuccess, onRequestFail and onRequestCancel uses its value twice: once when it stores lastResultCode, and once in the call to the outer listener's onRequestResult. A comment above the listener explains what the numbers mean. That is six magic literals plus a comment that can drift from the code.

BaseAsyncRequestTask already defines RESULT_OK, RESULT_ERROR and RESULT_CANCEL, so I'll use those in all six places and drop the now-redundant comment. I prefer this to adding private constants on AbstractRequest. Those would just be another copy of the same meaning, and callers would still have to guess which set to compare against.

One thing I still need to check is the actual values of those constants. If they are not exactly 0, -1 and -2, any listener or caller that compares against the raw numbers would quietly change behaviour. The code that replays a stored lastResultCode from setRequestListener when notifyAfterSet is true needs the same look. It probably passes lastResultCode straight through, in which case it follows along unchanged. Callers elsewhere that compare against literal 0, -1 or -2 should also move to the named constants.

A test should pin down three things. Each callback delivers the matching BaseAsyncRequestTask constant to a listener that is already attached. lastResultCode holds that same constant afterwards. A result that arrives before any listener is set is later delivered with the same code once the listener is set.